The profile edit screen still uses the old image picker, the old user-info API call and the old image display helper. Other profile screens, such as the complete-user-info screen, now use the shared camera/media picker, the newer user API and the commons image helper. Because of this, changing an avatar or background here behaves differently from the rest of the app, and the screen keeps the legacy utilities alive. The edit screen should pick pictures, save profile changes, show the avatar and finish after a save the same way the other profile screens do.

Right now ModifyUserInfoActivity has two buttons, avatar and background. Each one disables itself and calls ImagePicker.pickPicture(this). onResume turns it back on when the picker returns. In onActivityResult the screen accepts only RESULT_OK with ImagePicker.PICK_PICTURE_REQUEST. It reads a plain string path from the "PicturePath" extra, keeps it in pendingPicturePath and previews it through a file:// URI. Saving goes through UserApi.modifyUserInfo. On a 200 response it shows a toast and hands the intent to ImagePicker.handleIntent. The avatar is drawn with ImageDisplayUtils.display.

The complete-user-info screen is moving to the shared media flow. It launches the camera activity, uses ActivityNavigator.REQUEST_CODE_PICK_PICTURE, and reads a serialized List of LocalMediaFile from the "output" extra, taking the first entry's path. That screen also saves through UserApi2.updateUserInfo. I want the edit screen to follow the same contract. Otherwise it depends on the old picker's result format and on API and image classes the rest of the profile code is leaving behind.

I will launch the picker with ActivityLauncher.openCamera(this, ActivityNavigator.REQUEST_CODE_PICK_PICTURE, new CameraActivity.CameraOptions()) from both buttons. Default options are enough for now. One option would be to keep a thin wrapper around ImagePicker that forwards to the camera. I prefer calling the launcher directly, the same way the complete-info screen does, so both screens are easy to compare and no second result format survives. On the result side, pendingPicturePath will come from the first LocalMediaFile's path, and the file:// preview stays the same. Saving moves to UserApi2.updateUserInfo with the same editedUser and UpdateUserCallback. The success branch finishes through ActivityLauncher.finishWithResult, passing getIntent() as it does now. The avatar uses ImageHelper.display. The imports have to change with all of this: drop ImagePicker, UserApi and ImageDisplayUtils, and add ImageHelper, UserApi2, LocalMediaFile, CameraActivity, ActivityNavigator, ActivityLauncher and java.util.List.

There are some edge cases. The existing check on resultCode == RESULT_OK still keeps a null intent away from the data read, because data is only touched inside that branch. The new read, however, assumes the "output" extra exists and holds at least one element. A missing extra or an empty list would throw. I should check what the camera activity guarantees on RESULT_OK, and add a guard if it can return nothing. The cast to List<LocalMediaFile> is unchecked, like the one on the other screen. Both buttons still share one request code, so a background pick also lands in pendingPicturePath and on the avatar preview. That is how it works today, and this change does not alter it.

Beyond this screen, I still need to look at whether anything else calls ImagePicker, UserApi.modifyUserInfo or ImageDisplayUtils, before any of them can be removed. I also need to confirm that UserApi2.updateUserInfo accepts the same callback type as the old call. And I should make sure finishWithResult gives callers the same result the old handleIntent path did.

A test should pin down the picker result handling. Given RESULT_OK and REQUEST_CODE_PICK_PICTURE, with an "output" list holding one LocalMediaFile, pendingPicturePath should equal that file's path and the avatar should show the file:// URI. A non-OK result or a different request code should leave pendingPicturePath untouched. Tapping either button should start the camera activity with the pick-picture request code. A 200 response should finish the activity with a result.